Opening the edit screen for a bank card from the card list casts the selected card to Serializable before passing it along, which the compiler flags as redundant. The navigation code should pass the card directly, with no warning and no unused import, while behaving exactly as before.

When an item in the list is clicked, UserMyBankCardListActivity builds an ARouter route to "/userCenter/bankcard/add" with isEdit set to true. It passes userMyBankCardAdapter.data[position] under the key "bankData" through withSerializable, after an explicit `as Serializable` cast. The cast only makes sense if the element type might not be Serializable. The compiler's warning probably means the adapter's item class already implements java.io.Serializable, so the cast adds nothing. I still need to check that class before I rely on this.

The fix is to drop the cast and the java.io.Serializable import, which then has no other use in the file. Nothing else needs to change: the key, the route and the isEdit flag stay the same, and the edit screen receives the same object. If the item type did not implement Serializable, removing the cast would give a compile error rather than a runtime failure, and I would prefer that. A test should confirm that tapping a card still opens the edit screen with the chosen card's data under "bankData".